The movie download progress source is not wired up properly. `MovieContentDownloader.getProgress` builds its observable from a different subscribe class than the movie file downloader. The downloader itself calls methods that do not match what its collaborators actually offer: the download-URL use case, the dynamic URL API, the content downloader's file-saving method, and a UI helper for reporting steps. I want the downloader to work against the real APIs and to be the one `getProgress` uses. It should report the URL-resolved and response-received steps as `Progress` values, so a movie download runs end to end and reports its progress.

Today `MovieFileDownloader.subscribe` gets the URL through `getDownloadUrlUseCase.execute(movieId).f()`. It fetches the file with `getFile(str)` and hands the body to `saveMovieFile`. It reports its two intermediate steps through `ViewHelpers.notifyResult(1/2, createEmitter)`. Those calls do not line up with the collaborators. The content downloader's method is `saveFile`, and the URL use case and the API probably expose `getDownloadUrl` and `getUrl`. The use case returns something I can block on with `blockingGet()`, which fits this code, because `subscribe` already runs on `Schedulers.io()` and does blocking work inline. Routing progress through a view helper also drags a UI dependency into a data-layer class. Calling `createEmitter.onNext(new Progress(1))` and `new Progress(2)` directly says the same thing with no indirection, so the `ViewHelpers` import can go.

On the Kotlin side, `getProgress` should build its observable from `MovieFileDownloader`, cast to `ObservableOnSubscribe<Progress>`, instead of `MovieDownloadSubscribe`. `saveFile` needs `@Throws(FileIOException::class)`. Kotlin declares no checked exceptions, so without the annotation the Java `catch (FileIOException e)` around the save call would be rejected as unreachable if the type is checked. With the annotation, that catch becomes valid and file-write failures reach `onError`. Other callers of the old names and of `notifyResult` still need a look.

The error paths keep their shape. A failure while resolving the URL goes to `onError` if the emitter is not disposed and returns before any progress is emitted. An `InterruptedIOException` while fetching is handled the same way after `Progress(1)`. A test should pin the emission order: `Progress(1)` once the URL resolves, `Progress(2)` once the response arrives, then whatever `saveFile` emits. It should also check that a failing URL lookup yields only an error, and that a `FileIOException` from `saveFile` surfaces as `onError`.